Several places in the user manager, and the avatar and user-database helpers next to it, use terse or misleading local names. There is a context parameter called con, a REST client parameter called c, a caught exception called e1 with no e anywhere near it, and a map of HTTP request headers called maps. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour, public method signatures seen by callers, or the requests that get sent.

The code today works, but its names hide intent. setApplicationContext takes a Context named con and stores its application context. setRESTClient takes a Client named c and assigns it to client. The queryUsers call catches Exception as e1. It checks whether the class name contains "ResourceAccessException" and, if so, throws EMNetworkUnconnectedException; otherwise it throws EaseMobException. In the avatar download thread, a HashMap named maps is filled with the Authorization bearer token and an Accept of application/octet-stream, then passed to downloadThumbnailFile. That map is really the request headers, and "maps" reads like a collection of maps.

I'll rename con to context, c to restClient, e1 to e, and maps to headers. That last choice matches the role the map plays in the HttpFileManager calls. Parameter names are not part of a Java method's binary or source signature, so callers of setApplicationContext and setRESTClient are unaffected. I need to check that no outer variable named e or context is shadowed in those scopes. The catch block sits inside a try, and a local named e would clash with any enclosing e, so that needs a look before I rename. The same maps-for-headers pattern appears in AvatorUtils in both downloadFile and downloadThumbnailFile calls. EMUserDB has a userList that is really a Map keyed by username. I'll rename those too for consistency.

No new test is needed beyond keeping the existing ones green. If anything, a test could pin that a ResourceAccessException from queryUsers still surfaces as EMNetworkUnconnectedException with the same message. It could also check that thumbnail downloads still send both headers unchanged.